ReflectionUtil has grown a pile of near-duplicate entry points for invoking, finding and instantiating by reflection. The interceptors and helpers should all call one consistent method family, so callers stop depending on redundant variants and the utility gets easier to maintain.

In this interceptor, two calls go through ReflectionUtil.invokeDeclaredMethod. One calls the list setter on target.getClass(), passing listParamTypes and listSetterArgs. The other is a static-style call on cls, passing header.data and header.length in the args array. Across the codebase, the same utility is being consolidated so that invokeNoArg, invokeOnClass, invokeMethodWithArgs, invokeWithArgs and invokeDeclaredMethod all become overloads of invokeMethod. Exceptions settle on ReflectionException2 with isSuppressed. This file already uses isSuppressed in its catch, so only the two invoke calls need to move to the (Class, Object, String, Class[], Object[]) overload of invokeMethod, with the same arguments in the same order.

My main concern is whether invokeMethod looks methods up the way invokeDeclaredMethod did. That covers non-public declared methods and inherited ones. I still need to check its lookup and accessibility handling in ReflectionUtil. A test should confirm that the list setter is still reached on the target, and that the call on cls still returns its result. It should also confirm that a suppressed ReflectionException2 is still not logged.